The reservation screen has three small faults. The applied-coupon row stays visible when a later state carries no coupon, so an old coupon keeps showing. The battery text reads "% null" when a vehicle has no battery percentage. If getting the user's location fails while reserving, the reserve button stays blocked for good, and the user cannot try again without leaving the screen. Each of these should behave sensibly.

In setAppliedCouponView, a non-null coupon with hasCoupon true fills in tvCouponTitle and shows llAppliedCoupon. Any other input does nothing, and the comment says so outright. Once the row has been shown for one coupon, it stays after the coupon is cleared. I want the else branch to call gone() on llAppliedCoupon, and the comment should describe the new behaviour. The battery label builds its text from vehicle.batteryPercentage with a template, so a null value prints the word "null". The icon update right below it already skips nulls, so I'll do the same for the text: it shows "% value" when the value exists and an empty string when it doesn't.

The reservation lock is the worst of the three. startReservationFlow runs compareAndSet(true, false) on reserveButtonClickableFlag. By its own comment, only a masterpass result or the unverified-user sheet sets the flag back to true. The location callback near line 425 moves forward only when a location fix arrives, and its other branch does nothing. A failed fix therefore leaves the flag false, and every later tap is silently ignored. I'll add an else in that callback that sets the flag back to true, and extend the guard comment to list this third reset path. Resetting it in the failure branch keeps the atomic guard for the normal path and still frees the button.

There may be other early exits that also leave the flag false. I still need to check those. Tests should cover four things: a null coupon, and a coupon with hasCoupon false, each hide the row after it was shown; a null percentage gives empty text and no icon; a failed location result lets a second tap start the flow again.